The FileDownloader service binding that Robolectric tests need currently lives in UserCenterTest, and other suites such as RemoteApiRepositoryTest have to call into UserCenterTest to get it. Any other test that triggers a gift or fake-call download fails on the main looper unless it remembers this step. Every test built on the shared app test base should get a working download-service binding automatically.

Right now UserCenterTest has a static bindDownloadService that registers a real FileDownloadService.SeparateProcessService binder with the shadow Application. Without it, Robolectric gives bindService a null binder and FileDownloader fails on the main looper. UserCenterTest calls it from its @Before, and RemoteApiRepositoryTest borrows it through UserCenterTest. The method's own comment already says it belongs in AppTest. Keeping it as a per-test opt-in is fragile, because any other suite that reaches the app's downloads would break the same way. Having one test class depend on another for setup is also a smell.

I'm moving the helper into AppTest and calling it from the existing resetBackend @Before, right after BackendState.reset(). That way every subclass binds before its own setup runs, since JUnit runs superclass @Before methods before the subclass ones. The helper stays public static in case a test needs to rebind. UserCenterTest then drops the method and its Robolectric, Intent, Application and FileDownloadService imports. RemoteApiRepositoryTest drops its explicit call. Its logInNewUser dependency on UserCenterTest remains. The existing tests in both classes should still pass with no explicit binding, which shows the base class now covers it.